The composable that renders a VPN server row takes a parameter called `act` for the main activity. The name is cryptic and doesn't match the `activity` name the calling screen already uses. It should be spelled out consistently so the call site and the row code read clearly, with no change in behaviour.

`VpnServerItemContent` receives the `MainActivity` as `act`. It passes it into the `remember` keys for the click handler and into `serverSelectionAction`. In `ServersTab`, the caller holds the same object in a local named `activity` and writes `act = activity` at the call. The mismatch is only cosmetic. Still, a two-letter abbreviation sitting next to spelled-out names like `viewModel` and `context` is easy to misread. This is a pure rename, so I keep the parameter's position and type unchanged. I rename it to `activity` and update both uses inside the function.

The caller uses a named argument, so `ServersTab` has to switch to `activity = activity` or it stops compiling. Any other call sites that name the argument would also break, so I still need to search for those. Positional callers are unaffected. The `remember` keys keep the same object in the same order, so when the handler gets rebuilt stays the same. No test is needed beyond the project compiling and the server list behaving as before.